The HTTP callbacks across the activities still use meaningless parameter names like arg0 and arg1. This affects WithDrawActivity, RechargeActivity, AddBankActivity, AboutActivity, FeedbackActivity, InputLoginPwdActivity and others. In onFailure, the HttpException and the failure message are both anonymous. In onSuccess, the ResponseInfo holding the response body is anonymous too. Readers have to guess which argument is which, especially in the timeout check that inspects the message string. The callbacks should use descriptive parameter names that say what each argument is. Behaviour must stay exactly the same.

In WithDrawActivity, five request callbacks follow the same shape. Each anonymous RequestCallBack<String> overrides onFailure(HttpException arg0, String arg1). That method hides the loading dialog and checks whether arg1 is non-null and contains "ConnectTimeoutException"; if so, it shows a toast with a string resource. Each also overrides onSuccess(ResponseInfo<String> arg0). Four of these build a JSONObject from arg0.result and branch on optBoolean("bizSucc"). Along the way they call withdrawCheck, balanceQuery, fill mTvBankName, or store orderNo and call withdrawConfirm. The fifth passes arg0.result into mWv.loadDataWithBaseURL as GBK HTML.

The problem is readability. The names arg0 and arg1 carry no meaning. Worse, arg0 means the exception in onFailure but the response in onSuccess, inside the same anonymous class. Someone reading the timeout check has to look back at the signature to see that arg1 is the message string and not the exception.

I'll name the parameters error and msg in onFailure, and responseInfo in onSuccess. Then I'll update every use inside those bodies: the null check, the contains call, and each .result access. error matches the HttpException type. msg says what the timeout check actually inspects. responseInfo simply follows the type name.

I could also pull these near-identical callbacks into a shared helper, since the timeout toast logic repeats everywhere. But that is a behavioural refactor with its own risk, and it goes beyond the naming problem, so I'm leaving it out. The same goes for the slightly different forms the null check takes: WithDrawActivity joins the conditions with &&, while RechargeActivity nests two ifs. I'm keeping each form as it is.

Renaming local parameters can't change behaviour. The override signatures keep the same types and order, and Java ignores parameter names when matching overrides. The one real risk is missing a use. A stray arg0 or arg1 left in a body wouldn't compile, so the compiler will catch any incomplete rename. I also need to check that no enclosing scope already has a field or local called msg, error or responseInfo that the new names would shadow. A shadowing clash would still compile, but the code would quietly read the wrong variable. That needs a look in each activity before I finish.

The other activities get the same rename in their callbacks. RechargeActivity has predeposit, fetchdeposit, depositLimitMsg, confirmdeposit and possibly more. InputLoginPwdActivity and AddBankActivity use result.toString(). AboutActivity and FeedbackActivity have their own callbacks. Any remaining callers not yet reviewed should be searched for the same arg0/arg1 pattern so the naming ends up consistent. No strings, resources or endpoints change. There is no new logic to test, so a clean compile is the main gate. A quick manual run of the withdraw flow still helps: a timed-out request should show the timeout toast, a successful bank query should fill mTvBankName, and the confirm step should render HTML in mWv. That confirms the handlers behave as before.